The home screen fragment that shows storage usage has leftover local variables that are never read. These are a lookup of the text view for free internal space, a lookup of the "sdCard" entry from the storage location map, and two computations of used external space. They make the code harder to follow, and they trigger unused-variable warnings. The dead locals should be cleaned up without changing what the screen displays or how it behaves. The comment about which storage entries may be null should also match what the code still relies on.

Right now onCreateView in HomeFragment finds textFreeInternalSpace by id but never uses it. It pulls both "sdCard" and "externalSdCard" from ExternalStorage.getAllStorageLocations(), yet only externalSdCard is read afterwards. In both the removable-card branch and the folder-based branch it also computes gigaUsedExternal, and nothing reads that value. The ring percent and the space text are built only from gigaAvailableExternal and gigaTotalExternal. None of these variables feeds the UI, so they are leftovers.

I'm going to delete the four dead locals rather than wire them into the display. Nothing in the surrounding logic asks for them. The percent already comes from the available and total figures, and using "used space" would be a UI change, not a cleanup. Removing the findViewById call for textFreeInternalSpace only drops a lookup whose result is never read; the view itself stays in the layout. Whether the layout still needs that view is worth a look later, but that is a separate matter. Once "sdCard" is gone, the comment saying "either map entry may be null" refers to an entry the code no longer reads. I'll reword it to say only that the card entry is null when no removable card is found.

There is nothing to adjust elsewhere, since every removed name is local to the method. The divide-by-zero guard in the folder branch stays as it is. A test, or a quick manual check, should confirm that the internal and external rings and their text read the same as before. It should cover a device with a removable card and one without, where externalSdCard is null.